The listen-record screen's player receiver no longer builds against the reworked media player receiver base class. The base class's callback names have changed, and it no longer offers prepared or completed callbacks. The receiver needs to build again and keep receiving player events under the base class's current callback names, so the recording playback screen keeps working.

ListenRecordReceiver overrides several MediaPlayerReceiver callbacks: onPrepared, onCompleted, onBuffering, onSeekCompleted and onReleased. Each one calls its super method. The base class now exposes onLoading, onSeeked and onReset in place of the buffering, seek-completed and released callbacks. It has no prepared or completion broadcast at all. So those @Override annotations and super calls no longer resolve. For the three renamed callbacks the fix is a direct rename. Each stays an override that only forwards to super, as before. ImgDetailPlayerReceiver probably needs the same treatment, and its activity calls change alongside.

For onPrepared and onCompleted there is nothing to override any more. I drop the annotation and the super call and keep them as plain methods. I add a comment to each saying no broadcast exists for it, so a reader knows they are dead. The end of playback is now detected inside updateProgress. I still need to check that updateProgress really switches the button to paused at the end, and that the final position is drawn before that happens. A test should send the loading, seeked and reset broadcasts and confirm that each reaches the receiver without error.